The daily card report is built through names that do not match what the report prints. The report shows a store ID, a terminal ID, a time and a receipt-number range, but the setters speak of a merchant ID, a date provider and begin/end numbers. The per-transaction record is called a card transaction even though it is only a report row. Every payment handler and the sample report have to translate between the two vocabularies. Please align the report API and its entry type with the report's own terms, without changing what any report contains.

Right now EftPaymentProcessor prints a fixed sample report that is unrelated to the transactions this instance processed. It builds a DailyReport4, calls setDateProvider with DateFactory.now(), sets merchant ID "210987654321" and terminal ID "123456789012", sets begin number "120" and end number "125", and then adds six CardTransaction objects with amounts, authorization codes, methods and SALE or SALE_CANCEL types. The card handlers do the same with live data. CardPaymentHandler2 reads TLV tags, PaymentTerminalHandler reads DFxx tags, and TransactionResponse7 and TrEndResponse turn their rows into CardTransaction records.

The problem is naming only. The report describes a store, a terminal, a time and a receipt range. The setter names (setMerchantId, setTerminalId, setDateProvider, setBeginNumber, setEndNumber) and the type name CardTransaction describe something else, so a reader has to map one set of terms onto the other at every call site. I am renaming the setters to setStoreID, setTerminalID, setTime, setReceiptNumberBegin and setReceiptNumberEnd, and the entry type to ReportTransactionEntry. These names match what the report shows.

I could keep the old setters as forwarding methods, or add the new type as a subclass. That would leave two vocabularies in place, which is the very thing I want to remove, so every caller moves to the new names. In this file that means the import, the five report setters and the six local declarations t1 through t6. The entry setters (setAmount, setAuthorizationCode, setAuthorizationMethod, setType) and the addTransaction call keep their names, so their values stay the same. Nothing about what gets stored should change: the same strings go into the same fields.

Other call sites have to follow. CardPaymentHandler2, PaymentTerminalHandler, TransactionResponse7.toTransaction, TrEndResponse.toRecord and the Javadoc link in TrEndResponse all move to the new names. TransactionRunner and TerminalTransactionHandler also need their setters updated. Their setBeginNumber calls still need a look, to make sure they end up on the receipt-range setter alongside setReceiptNumberEnd rather than on a leftover name. Those two handlers also feed odd values into the report (cardType as terminal ID, terminalId as store ID). That is outside a rename and stays as it is here. The files not covered above probably still reference CardTransaction or the old setters, and the compiler will flag them.

A test should build this sample report and confirm that the rendered output still shows store ID "210987654321", terminal ID "123456789012", receipt range 120 to 125 and the six entries with their amounts and types, exactly as before. It should also confirm that a handler-built report still carries the last invoice number as both the begin and the end value, since that per-record overwrite behaviour is unchanged.